Across the MR class and many other Mbo and field classes, access flags are passed as bare numbers such as 7L. That hides the intent, so readers cannot tell that a field or record is being made read-only. The flag calls should say what they mean by name, and their behaviour should stay exactly the same.

In MR's init, the read-only flag goes on several places: the transfer-related fields (transtype, basetotalcost, basetotalcost2, currencycode), the whole record when it is not new and not WAPPR, and wonum, eqnum and shipto inside the conditional branch. Every one of these passes the literal 7L to setFlag or setFieldFlag. The number only makes sense if you already know the flag table. Some sibling classes even add comments like "readonly = true" or "flag 7" to explain it.

I'll use the READONLY constant, which the class reaches through its Mbo ancestry, in place of each literal 7L. READONLY must equal 7L, or behaviour changes; I'll confirm that where the constant is defined. The same cleanup applies across the invoice, PR, RFQ, financial-period and transfer classes, where 2L also becomes NOACCESSCHECK. Other literals, like the 11L passed to setValue in FldFinPerCloseDate, still need a look. No logic or branching changes. A test should check that the flagged fields are still read-only under each status condition.